The tire selector bindings expose their view model as a public field, so fragments and other callers can write it directly and skip the setter that marks the bindings dirty. The 4- and 6-tire layouts should only accept a view model through the binding's setter, so views always refresh.

Today FragmentElmeTraTireSelector4Binding and its 6-tire sibling declare viewModel as public. Any caller can assign it directly, and that bypasses setViewModel, which sets the dirty flags that make executeBindings reread the tire aliases. I want the field to be protected: subclasses can still see it, and outside code has to go through the setter. I keep the field instead of adding a private copy in each Impl, so there is only one place that holds the view model.

That means the 6-tire Impl has to store into and read from this.viewModel instead of mViewModel. It also reads the aliases through the view model's getters rather than touching its fields directly. I also import DataBindingComponent, probably for inflate or bind overloads that take one; that still needs a check. A test should set a view model through the setter, or pass null, and confirm every tire status updates or clears.